A tag like "[img src=name/]" whose name matches no drawable should stay as plain text in TextViewWithImages. Today it is still replaced by an image span even though there is nothing to show. The reader should see the tag text, not a broken or empty image.

In insertImageSpans, each match takes group 1 as the name, trims it, and resolves it with Resources.getIdentifier against this package's drawables. That call returns 0 when no drawable has the name. The span is then inserted whenever spansInside holds, and the id is never checked. So an unknown name still turns into an ImageSpan with id 0, and the tag text goes away.

The smallest fix is to require drawableId != 0 as well as spansInside. The tag then falls through and stays as text, just like the case where an existing ImageSpan reaches outside the tag. I also need to update the method comment and the lookup comment so they describe this. I should check how the boolean return value is worked out, because skipping a tag probably must not count as a change. A test should use one known name and one unknown name. It should check that only the known one gets a span with flag 33 and that the unknown tag text stays the same.